The permission screen handles the system back gesture through the app's own back-handling helper instead of the standard AndroidX Compose back handler. This custom path can behave inconsistently with the rest of the activity's back dispatching. Back presses here should go through the standard mechanism, with the same enabled condition and callback as today.

Inside a PermissionScreens composable, the screen remembers a Function0 callback, stored as empty4, and passes it with the flag z to BackHandling.OnBackPressedHandler. That helper lives in app.ui.compose.activity. AndroidX already provides BackHandler, which registers with the activity's OnBackPressedDispatcher and follows the composition lifecycle. The simplest fix is to call BackHandlerKt.BackHandler with the same arguments: the same enabled flag, the same remembered lambda and the same changed mask of 48. I keep the remember block as it is, so the callback identity stays stable across recompositions. I am not rewriting the helper internally, because routing through the library is clearer.

Other call sites of BackHandling probably need the same switch before the helper can be removed, and I need to check them. A test should confirm two things: that a back press invokes the callback while z is true, and that it is ignored when z is false.